Coroutine launches in the add/edit alarm screen, and in similar spots elsewhere, go through a project-local holder for the IO dispatcher rather than the standard kotlinx coroutines dispatcher. We want these call sites to use the library's dispatchers directly, so behavior is predictable and the extra indirection can eventually go away.

Right now, when AddEditAlarmActivity saves an alarm, it starts SaveAlarmTask with CoroutineUtils.launch. The scope comes from AppHelper.getLifecycleScope(this) and the dispatcher from DispatcherHolder.IO. That holder probably just wraps the IO dispatcher, but it is an unclear, app-specific path. The same pattern shows up elsewhere. Other places use MainDispatcherHolder.dispatcher for the main thread, and wrappers such as AppUtils2.getViewModelScope or ScopeHelper.getViewModelScope for viewModelScope. I'm standardizing on the real APIs: Dispatchers.getIO(), Dispatchers.getMain(), and ViewModelKt.getViewModelScope.

In this file, I import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() in place of DispatcherHolder.IO. The scope helper, the task arguments and the trailing flag of 2 stay as they are. I'm not removing DispatcherHolder yet, because other callers may still depend on it and that needs a look. If DispatcherHolder.IO ever pointed at something other than the standard IO dispatcher, this would change threading. A test should confirm that saving an alarm still runs SaveAlarmTask off the main thread and still completes.